Screen size lookups in the dialogs go through several different entry points: app.image.ScreenMetrics, AppSettings.screenMetrics and AppSettings.ScreenMetrics. Their method names differ too. Dialog sizing should use one consistent screen-metrics API so that behaviour stays uniform and the code stays maintainable.

Right now SetWallpaperDialog imports ScreenMetrics from app.image. It sizes the bottom sheet window at 0.4171875 of ScreenMetrics.screenHeight() in two places: once when it builds the dialog, and again before returning it. Other dialogs reach screen dimensions through AppSettings.screenMetrics or AppSettings.ScreenMetrics. They call screenWidth(), width(), displayMetrics() or getScreenWidth(), so the same query is spelled four ways.

I'm consolidating on the ScreenMetrics object in app.image.util, the same package as TouchUtils. It exposes getScreenHeight, getScreenWidth and getDisplayMetrics. In this file, that means changing the import and renaming both height calls. The 0.4171875 factor, MATCH_PARENT width and toInt truncation stay as they are, so the resulting window size should not change. The dialogs that use AppSettings need matching updates, including the Java FeedbackDialog, which calls getScreenWidth statically. That static call probably requires the Kotlin object to mark its methods @JvmStatic, which I still need to check. A test should confirm that the sizes match before and after, for example a 0.4171875 height sheet at a known screen height.